The shared test helper that makes media playable in Robolectric gives every clip the same length, whatever the test needs. Some flows want sounds that finish quickly. Others, such as the home screen and the app-open ad checks, idle for seconds and need audio that keeps playing. Each test should be able to say how long its media lasts.

Today `TestSupport.playableMedia()` takes no argument, so every test gets one fixed playback length. That fits poorly with what the tests do. The new app-open ad test backgrounds and resumes `MainActivity` and idles for 5000 ms, and the single-player menu tests idle for 1000–1500 ms. There, a clip that ends early would probably fire completion callbacks in the middle of the scenario. The settings and `Content` game tests only need sounds that finish fast. I'd rather make the length an explicit parameter than add a second helper, so each test states its assumption where it is used.

Changing the signature breaks every caller, so all of them need a value. For `AllSettingsTest` and the `Content` game builder I pass 400, a short clip. I probably expect this to keep their current behaviour, but I still need to confirm what the helper uses today. The single-player tests get 60_000 and the app-open test gets 600_000. The existing assertions should stay as they are. In particular, save-and-play still opens `Content` after the interstitial, and back still walks from the names step to step one and then home.